In the stock page's "更多" (more) handicap dialog, the 市盈率 (P/E) and 市净率 (P/B) fields show the wrong values: the hint price and the unit price. They should show the price-earnings and price-to-book ratios. Those are the current price divided by earnings per share and by net assets per share. A test should guard this.

In MarketStockHandicapMoreFragment, the u4 cell is filled from data.hintPrice through formatPriceWithHint, and the t4 cell from data.unitPrice through formatPrice. For a stock those fields carry nothing that relates to P/E or P/B, so the dialog shows misleading numbers. The data object probably already has peTtm and pbRatio fields. I'll bind u4 to peTtm and t4 to pbRatio, and keep the existing formatters so the display style stays the same. Whether those fields are filled from the quote's eps and netAssetsPerShare still needs a look.

For coverage I'll extend the J05 activity test. After it checks the handicap's open price, it clicks handicap_more_layout and reads the mMoreWindow DialogFragment by reflection. It then waits until the dialog exists and its decor view shows bar[3] / quote.eps and bar[3] / quote.netAssetsPerShare, each formatted to two decimals with Locale.US. Then it dismisses the dialog so the chart-tab checks that follow are not blocked. Using the last close, bar[3], as the price ties the test to the same nowPrice value the test already asserts on.